In the message validation inside FragmentMessageHandler, the local that holds message.obj is called just "obj". Across the three checks for commit, show-dialog and pop-back-stack, that name says nothing about what the value is. Renaming it to describe its role, the task payload, would make the validation easier to read. Behaviour must stay exactly the same.

The handler reads message.obj into a local named obj, then switches on message.what. For code 1 it checks for a FragmentHandler.CommitTask with a non-null transaction and activity. For code 2 it checks for a ShowDialogTask with a non-null dialog and activity. For code 3 it checks for a PopBackStackTask whose activity, reached through a cast to ActivityTask, is non-null. Anything else leaves valid false. The logic is fine. The only problem is that obj is a vague name in a block where every branch is really asking "is this the task I expect?"

I'm renaming it to taskObject, a purely local rename that touches the declaration, the instanceof checks and the casts. I considered renaming it to task, but the commit and show-dialog branches already declare their own typed local called task, so that would shadow or clash. taskObject avoids that collision and reads naturally next to the typed task. No other code refers to this local, so nothing else has to change. Existing tests on valid and invalid messages for codes 1, 2 and 3, and for unknown codes, should pass unchanged. They are the right thing to confirm that behaviour stays the same.